TrendData requires MutableList<ChartItem> both for compareChartItemList and as the argument to buildTrendItemList. Callers that now hold read-only lists, for example chart item lists built with the list type being relaxed across the chart code, cannot pass them without copying. TrendData should accept read-only lists, since it only reads these inputs.

TrendData stores compareChartItemList as a MutableList<ChartItem>, and buildTrendItemList also takes a MutableList<ChartItem>. As far as I can tell, both are only read. buildTrendItemList iterates chartItemList with forEachIndexed and reads the compare list at the same index. The documented precondition that a non-empty compare list must be at least as long as chartItemList stays the same. Elsewhere, the chart code is moving toward read-only List types. UltoscChart now declares chartItemList as List<ChartItem>, and ChartConfig holds toChartDataList results as List<ChartData>. With the mutable signature, those callers would need a toMutableList() copy just to satisfy the type.

Widening both to List<ChartItem> is the smaller fix, and it fits how the inputs are used. The default can stay mutableListOf(), since that is still a List. trendItemList itself is rebuilt as a fresh mutable list, so it keeps its type. I still need to check whether anything outside TrendData mutates compareChartItemList in place, for example by adding items. If it does, that code must now assign a new list. A test should pin down that buildTrendItemList accepts a read-only list and gives the same trend items as before, including when compared against a compare list.